The audio player screens talk to the shared ad and analytics helpers through several different method names. In this screen, banners load via `loadBanner`, an expandable playlist coming back into view calls `AdManager.resume()`, and play and refresh events go through `Analytics.sendEvent`, while nearby calls already use `Analytics.logEvent`. Sibling audio screens use yet other names for the same actions. The goal is for every audio screen to use one consistent ad and analytics interface. The content-area ad should say which placement it fills, and analytics should go through a single logging call. Behaviour seen by users should not change.

Right now this screen loads its content-area banner in two places. One is during setup, just after the volume control stream is set to `STREAM_MUSIC`. The other is in `reloadAds()`. Both call `AdManager.loadBanner(this, contentAdLayout)`, which tells the ad layer nothing about where the ad goes. In `onRestart`, and only when `playlistIsExpandable` is true, the screen calls `AdManager.resume()` before it checks the saved playlist status. Play and refresh events go to `Analytics.sendEvent`. Yet the refresh menu branch already follows that with `Analytics.logEvent("Audio", "Refresh", null)`, so one screen already uses two analytics entry points.

The root problem is drift between screens built from the same template. One sibling calls `AdManager.reset()` on restart and another calls `AdManager.onActivityRestart()`. One logs with `Analytics.trackEvent`, and another mixes `sendEvent` with `logEvent`. The shared helpers are being consolidated around one set of names. So each screen has to move to the common form: load an ad with an explicit placement, refresh ads on restart, and log events through `logEvent`. I'll pass `AdConfig.AdPlacement.CONTENT`, since the target layout is `R.id.contentAdLayout`. Making the placement explicit lets the ad layer tell this slot apart from others without guessing from the view.

I could keep `loadBanner` and `sendEvent` as thin wrappers inside the helpers. That would leave this file untouched. But the whole point is to stop every screen from picking its own spelling, and wrappers would let the drift continue. Renaming the calls at each site is mechanical and easy to check. I keep the event category, action and label strings exactly as they are ("Audio", "Play"/"Refresh", "Audio41114"), so reports still group the same way. The stray `getEventName()` and `getString(R.string.Audio41114_activity_title)` calls just before each event throw away their results. I leave them as they are, because changing them is outside this task.

A few cases need care. The restart ad call stays inside the `playlistIsExpandable` guard, so non-expandable playlists still do nothing on restart. That matches the comment above it. The play event appears in several places: after starting the audio service, in the track context-menu cases 14 and 15, in the click handler for starting playback, and in one other spot. Every one of them has to switch, or the old method name will break the build once the helpers drop it. After the switch, the refresh menu branch sends two `logEvent` calls back to back, one labelled with the screen id and one with a null label. I'm not merging them here, but that pairing deserves a separate look.

The other audio screens need the same treatment, and the shared helper classes still need checking to confirm the new `loadAd` signature and `refresh()` exist as expected. For tests, I'd pin down three things. First, creating the screen and calling `reloadAds()` each request a content-placement ad into the content layout. Second, restarting with an expandable playlist triggers exactly one ad refresh, and restarting without one triggers none. Third, play and refresh actions log events with the unchanged category, action and label values.